The quick visit info grid sizes its rows too small whenever the number of visit items is not an exact multiple of the column count. The final partial row of items then has no row to go in and probably gets dropped or misplaced. Every item should show.

At the moment `itemsLayout.rowCount` is set to `visitInfo.visitItems.size / SHOWING_COLUMN_NUM + 2`. Integer division rounds down, so a leftover partial row gets no row. With 10 items this gives 3 rows, but items 8 to 10 belong in row 3, which needs 4 rows. Placing a child past `rowCount` probably makes the GridLayout throw or lay it out wrongly. The comment's 14-item example only works because 14 divides evenly by 7.

I'll switch to ceiling division in integers, `(size + SHOWING_COLUMN_NUM - 1) / SHOWING_COLUMN_NUM`. This avoids a floating-point `ceil` and stays inside the existing expression. The 14-item example still gives 4 rows, so the comment stays correct, and zero items still gives 2 rows. A test should check rowCount for sizes 0, 1, 7, 8, 14 and 15, expecting 2, 3, 3, 4, 4 and 5. It should also confirm that every item's view ends up inside the grid.